The order status and chat fragments each extend their own copy of the binding fragment base class from different packages. The screens should share one common BindingFragment, so that view-binding setup lives in one place and behaves the same on every screen.

OrderStatusStateFragment extends BindingFragment from com.renretix.commons.util.view. The chat fragments use a separate copy from com.renretix.chat.utils. I want every fragment on the one class in com.renretix.logger.commons.view. For this fragment that means changing the import. The class declaration and its generic binding type stay as they are.

The click handler in this fragment compares view?.id against R.id.iv_order_status_close and R.id.btn_search_restaurants. Both branches call orderStatusViewModel.onCloseClicked(), and any other id or a null view does nothing. The layout ids are probably being renamed to camelCase alongside this move, so the branch has to use R.id.ivOrderStatusClose and R.id.btnSearchRestaurants. Otherwise it won't compile, or the close buttons will silently stop working. I still need to check that OrderStatusFragmentErrorLayoutBinding's XML really declares those ids.

A test should confirm that both the close icon and the search button trigger onCloseClicked, and that a null view or any other id is ignored.